When building a temporary package jar fails partway, for example inside makePackage, the half-written jar file stays behind in the temp directory and its output stream is never closed. Failed builds should leave no stray files or open file handles.

Right now the temp file and the JarOutputStream are declared inside the try block. On the success path jos.close() runs. But if makePackage or anything else throws, control jumps to the catch, which only wraps the message in a DeployException. The stream stays open and the partial "package*.jar" file sits in the default temp directory. Repeated failures pile up files and handles. On some platforms the open handle also keeps the file from being deleted. To clean up in the catch I have to move both declarations above the try and set them to null, so the catch can see them.

In the catch I close jos if it exists. I catch the IOException from close and only print it, so the original DeployException message still wins. Then I delete retFile if it exists. I close first so the delete can succeed. Either variable can still be null: createTempFile can fail before anything exists, and the FileOutputStream constructor can fail after the file was created. A finally block doesn't fit here, because on success the file must survive. A test should force makePackage to throw and then check that a DeployException is raised and that no new package jar is left in the temp directory.